The network API interfaces, AuthApi among them, type their request and response bodies with the unclear names `l4.i0` and `l4.k0`. These should use the real OkHttp request and response body types, so that the interfaces read clearly and callers are not tied to opaque names.

AuthApi posts to the token, refreshToken and logout endpoints. The token and refresh calls take an `i0` body and return `GetTokenResponse`. Logout takes an `i0` body and returns `Call<k0>`. From how Retrofit uses them, `i0` is probably OkHttp's request body and `k0` its response body, but nothing in the names says so. I want to use `okhttp3.RequestBody` and `okhttp3.ResponseBody` directly. Retrofit handles these as raw bodies without a converter. The endpoint paths, HTTP methods and `GetTokenResponse` return types stay exactly as they are.

I am not adding wrappers or typealiases, because that would just rename the opaque types again. UserProfileApi and UrlFetchApi use `k0` in their `Response` generics, so they move to `ResponseBody` at the same time. Whoever builds the auth request bodies, and whoever reads the logout body, probably constructs or consumes the `l4` types and still needs a look. A compile check covers most of this. A test should check that logout's raw body is still returned and closed without a converter.